Several library and bookshelf UI files import types under misleading aliases. `NavigationHost` is called `CallbackHolder` or `AppState`, `ActionDispatcher` is called `CatalogViewModel`, and `State` is called `MutableState`. Readers then assume the wrong types and behaviour. Signatures should name the real types.

In this file, `app.navigation.NavigationHost` is imported as `CallbackHolder`. The `callbacks` parameter of the screen entry point and of `LibraryTopBar` is typed with that alias. The name suggests a plain bag of callbacks rather than the navigation host. Sibling files have the same problem, and they are worse. `ActionDispatcher` is aliased as `CatalogViewModel`, which implies a ViewModel. Compose's read-only `State` is aliased as `MutableState` even though the real `MutableState` is imported in a neighbouring file, and that invites someone to try writing to it.

My plan is to drop each `as` alias and use the real name everywhere it appears. That covers imports, parameter types, and the cast in `ComposeLambdaWrapper`. Because aliases only rename, the compiled types and behaviour stay the same. I considered renaming the aliases to something clearer, but that still hides the real type. I still need to check that nothing else in these packages depends on the old alias names. A compile of the module is the real test. No behavioural test is needed.